The hall jobs test that scrolls the room list to its last row to trigger loading the next page is flaky. Pictures arriving after the jump can lay the list out again, so the bottom is never confirmed and the test later fails on the room count. It should reliably reach the end before checking paging.

Right now the test calls setSelection on the PullToRefreshListView once with the last position. It then waits for getLastVisiblePosition to equal getCount() - 1, but it ignores the result of that wait. If room pictures load in after the selection, the list lays itself out again and can move away from the bottom. The wait then times out silently, onScrollStateChanged with SCROLL_STATE_IDLE fires while not at the end, and the later wait for 28 rooms fails with no clear cause.

I'm moving the setSelection call inside the waitFor condition, so every poll re-selects the last row and then checks whether it is visible. That way a relayout just gets corrected on the next poll. I'm also wrapping the wait in assertTrue, so a failure to reach the bottom is reported right there and not later as a confusing size mismatch. A one-time re-selection after a delay would still race with late images. getCount is read on each poll, so the target follows any change in count. A short comment will explain why the selection repeats.